Two bugs in the sound settings screen. First, if I open the SMS ringtone list and back out without picking anything, my next pick in the notification or phone ringtone list is also saved as the SMS ringtone. Second, choosing a vibrate option through a direct entry into the vibrate setting can change a phone that is in normal ringer mode. Choosing a vibrate option should only change vibrate behaviour, and each ringtone list should only set its own ringtone.

The ringtone lists share one form and one `ringtoneItemListener`. The notification and phone entries set `ringtoneType` before they build the form, but they never touch `smsMode`. Only the SMS entry sets `smsMode`, and probably only a completed pick clears it. So when the SMS list is left with the back button, `smsMode` stays true, and the next notification pick is also written to the SMS key. The cleanest fix is to make each entry state its own mode: set `smsMode = false` next to `ringtoneType` in the notification and phone branches. Clearing it on back press would depend on every exit path, which is easier to get wrong.

For vibrate, the handler derives `muted` from the `ringerMode` field. That field is only filled by `fillItems`. A direct entry, such as starting the activity with an "enterSetting" extra, skips `fillItems`, so `ringerMode` holds a stale or default value. The handler then acts as if the phone were muted and can change the ringer mode. I'll read `audioManager.getRingerMode()` fresh inside the handler, which also protects against the mode changing while the screen is open.

Tests should pin down two things. A direct entry to each of the four choices leaves a normal phone in normal mode and still writes `vibrate_in_silent` and `vibrate_in_normal` correctly. Backing out of the SMS list, then picking a notification tone, leaves the SMS key at the default notification URI.